The day picker no longer lines up with the calendar code it depends on. Across the project the calendar and repeat APIs are being renamed and tidied: Java-style getters become properties, and parameter names become more consistent. This dialog still calls the old first-day-of-week getter and passes adapter arguments by their old names. It needs to build again and behave exactly as before, with the same header rotation and the same week offset.

Right now the dialog observes `viewModel.getFirstDayOfWeek()`. For each emitted offset it rotates the header labels, by 6 when the offset is 0.0 and by 0 otherwise. It then builds a `CalendarRecycleAdapter`, passing `dayOfWeekOffset` as 1 for 0.0 and 2 otherwise, with everything passed as named arguments. The view model probably now exposes the value as a `firstDayOfWeek` property, so the getter call has to become property access. The adapter's constructor parameters are probably being renamed in the same sweep, like the `selectedDates` to `selectedDays` rename elsewhere, so the named arguments would stop resolving.

I could chase the new names, but I will pass the arguments by position instead. That way this call site no longer depends on parameter names at all. The risk is order: width, start calendar, selected date, grey date, selectable-after, offset, expanded flag, chooseOnClick and repeat type must match the constructor exactly. Both the expanded flag and `chooseOnClick` are Booleans, so a swap between them would still compile. I need to check the constructor carefully for that, and keep the trailing click lambda last. A test should pin down the header label order and the adapter offset for an offset of 0.0 and for a non-zero offset, and confirm that tapping a date still respects `chooseOnClick`.